The recomposer class in package s0 is still called u1_2, and its fields have the one-letter names c, u and h, with a method named y. These names say nothing about what they hold. Other code reaches this object under other names, such as RecompositionController and SafeJob. The recomposer should go by one readable name everywhere, with fields named for the lock, the state flow and the invalidation set, so the invalidation-recording path can be read and tested directly.

In case 10 of b_2, the code casts the captured object to u1_2. It locks on recomposer.c and checks whether the value in recomposer.u compares at or above RecomposerState.Idle. If it does, it adds the changed objects to recomposer.h and takes a continuation from recomposer.y(). Otherwise the continuation is null. The continuation is resumed only after the lock is released.

The logic itself is fine. The problem is naming: c, u, h and y tell a reader nothing. Meanwhile the shutdown handlers in g_2 (case 23) and SwitchLambda (case 11) already treat the same object as a controller and a job that carries closeCause and a state cell. I want to rename the class to s0.Recomposer, and its members to stateLock, stateFlow, invalidations and deriveStateLocked. I will leave the control flow, the Idle comparison and the resume-outside-the-lock ordering unchanged, and update the comment that names the lock.

Other places need updating too. The g_2 and SwitchLambda cases must cast to the new type. In SwitchLambda, case 10 was using the old runtime.Recomposer name for a composition, so that type becomes runtime.Composition to avoid confusion. The tests in B2HandlersTest, G2HandlersTest and SwitchLambdaTest should construct s0.Recomposer directly. They should assert that unread objects stay out of invalidations and that the pending continuation resumes exactly once. They should also check that the shutdown path leaves stateFlow at ShutDown, with the expected suppressed causes on closeCause.